The read-only detail screen for a booking made by someone else still calls its HTTP client, callback, error type and JSON helper through short names like `a.C`, `e_2`, `f_2`, `m_2.i` and `e.c()`. It also imports `AppConfig` from the `config` package. The sibling booking and message detail screens are moving to the libraries' readable API and to `AppConfig` in the `api` package. This screen needs to follow them so it keeps compiling. It should also fetch the booked detail from the same base URL as the other teacher screens, with the same loading, content and error states as today.

Today `loadDetail` builds an `OnlyIDRequest` with `placeId` and creates a post request for "app/teacher/v1/booking/booked_detail" through `com.zhouyou.http.a.C`. It passes `AppConfig.headers` into a one-letter call `req.a`. It puts the request, serialized by `m_2.i`, under a "data" parameter and executes it with an `f_2` callback. `onSuccess` binds the result. `onError` takes a `com.zhouyou.http.f.a` and shows status 3 or 2 depending on `e.c()`. What these short names mean is unclear from the code. The review and message warning detail screens being converted pass `AppConfig.BASE_URL` to that same one-letter call, not `headers`, while the booking detail screen passes `headers` too. So this screen probably does not resolve its host the same way they do, and that needs a look.

I'm rewriting it to match its siblings. `EasyHttp.post` with the same path, cast to `PostRequest`. `baseUrl(AppConfig.vschoolBaseUrl)`. `params("data", GsonUtils.toJson(request))`. `execute` with a `SimpleCallBack<OtherBookingDetailResult>`. `onError` takes an `ApiException` and branches on `isNetworkError()`. `AppConfig` is imported from `com.lorlara.library_base.api`. I could keep passing headers, but the sibling screens set the base URL, so setting it here too keeps every booking call pointed at the same host. The request shape, the path, the `bindDetail` call and the 3/2 status mapping stay as they are. Only the names and the base-URL call change.

The other screens in this module and in the message module need the same treatment in the same pass. That includes the Flexbox setters, which move to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. A test should pin down three things. First, the call posts to the booked_detail path with a "data" field holding the JSON of an id-only request carrying `placeId`. Second, a network failure yields status 3 and any other failure status 2. Third, a successful response reaches `bindDetail`.